The zoom state that the camera scanner shares keeps its camera, its camera parameters and its zoom animator as plain untyped objects. Every place that uses them has to cast them back first, and the pinch-to-zoom listener is full of repeated ValueAnimator and Camera.Parameters casts. This makes the code hard to read and lets type mistakes slip past the compiler. I want these fields to carry their real types, so callers read them directly and the compiler checks their use. Zoom, preview and focus behaviour must not change.

Right now ZoomState declares camera, parameters and zoomAnimator as Object. In the scale listener's onScale path, I cast zoomState.camera to Camera before the null check. I cast parameters to Camera.Parameters for the null test, and again to read getMaxZoom. On each of the setDuration, setInterpolator, addUpdateListener, start, cancel and setIntValues calls, I wrap zoomAnimator in a ValueAnimator cast. None of these casts adds a check, because each field only ever holds one kind of value. They are noise, and a wrong assignment would show up as a ClassCastException at runtime and not as a compile error.

The fix belongs at the declaration. I give ZoomState's fields the types Camera, Camera.Parameters and ValueAnimator, which needs the android.animation.ValueAnimator import there. After that, every cast at the use sites can go. Adding typed getters and leaving the Object fields would just move the casts around, and a local variable per method would still leave the other files casting. Retyping the field fixes all of them at once. The assignments already match the new types: Camera.open(), getParameters(), ValueAnimator.ofInt, and the null writes in releaseCamera. The null checks stay just as they are.

The other readers also have to drop their casts, or they become redundant: ZoomUpdateListener, DelayedAction, DecodeHandler and PreviewRunnable. While I'm in these files I'll remove the dead code, meaning the stray getClass() calls and the unused width and height locals in PreviewFrameCallback. I'll also rename setZoom2 to setZoom where ZoomSeekListener and ScannerFragment call it. A test should confirm that a pinch still animates zoom, clamped to getMaxZoom, over 250 ms, and that a second pinch cancels and restarts the same animator.